Several methods across the codebase put a computed value into a local variable and then immediately return that variable. This adds noise and trips static-analysis "unnecessary local before return" warnings. These methods should return the expression directly, with behaviour unchanged.

In EffectModel, three methods follow the same pattern. getInstalledDir stores the result of mEffectResourceManager.getEffectInstalledDir(packKey) in a local and returns it. uninstall does the same with mEffectResourceManager.uninstall(effectKey). updateEffectTypeList assigns true to a local and returns it. None of these locals is read again, logged or altered, so each one only adds a line. I am returning the expression directly rather than suppressing the warning, because the locals carry no meaning. The call still happens exactly once, in the same order, with the same arguments. updateEffectTypeList keeps its unconditional true.

The same cleanup applies to the matching spots in EffectResourceManager, SandBox, SandBoxSql, AlbumSet, SandBoxModel and AlbumPage, so the codebase stays consistent. No signatures change, so no callers need updating. A test only needs to confirm the return values stay the same. For example, uninstall should pass through the manager's boolean result, and updateEffectTypeList should still return true.